The province names shown in the offline data download list come out shortened differently from the short names shown elsewhere in the app, such as in query and city selection screens. Province names should be shortened in one consistent way everywhere, so users see the same label for the same province.

Right now getDisplayProvinceName in BaseDataItem passes getProvinceName() through ProvinceNameHelper.getSimpleName. The query side probably has its own shortening rules in CityManager.getShortName, so the two can drift apart. I'd rather point the data item at CityManager.getShortName than copy those rules into ProvinceNameHelper, since keeping two helpers in sync is the cause of the mismatch. The call still goes through getProvinceName(), so subclasses that override it keep affecting the display name, as the existing comment notes. I need to check that CityManager.getShortName takes a plain name and can be called statically from the datastore package without an initialized manager. I also need to check how it handles null or empty names, and names it doesn't recognise.

After this, ProvinceNameHelper may have no callers left, so I'll check whether it can be removed. A test should feed a few province names, including autonomous regions and municipalities, through getDisplayProvinceName. It should assert that the result equals CityManager.getShortName for the same input, and that an overridden getProvinceName is respected.